In InteractivePictureBookScheduleList, the comparator that orders schedule items by time of day names its locals `deta1`/`deta2`. These names are unclear and suggest a difference or delta, not a clock time. Rename them so a reader can see what is compared. Sorting behaviour must not change.

The comparator in `arr.sortWith` converts each item's `mStamp` (seconds, multiplied by 1000 for millis) into a Calendar. It then builds a number from hour-of-day times 100 plus minute, so 9:05 becomes 905. The result is the first value minus the second. Because of this encoding, items sort by wall-clock time and the date is ignored. The locals are called `deta1` and `deta2`. That name is unclear and reads like a delta, but each value is a clock time. I'm renaming them to `clockTime1` and `clockTime2` and keeping the arithmetic exactly as it is.

This is a pure rename, so nothing else in the code changes. The subtraction cannot overflow, since the values stay well under 2400. Seconds are ignored, so two stamps in the same minute compare equal. A test should pin down that items sort by hour and minute regardless of date, and that ties keep their existing relative order.